Activities that host ads declare different host interfaces: some implement admediation.AdsHost, others ads.AdViewHost. The permission manager's main screen should implement the single ad-host contract in the ads3 package, alongside AdMediationManager. Then every ad-hosting screen is treated the same way.

PermissionManagerMainActivity already reports to ads3.AdMediationManager, but it implements admediation.AdsHost, a host interface from a separate package. Other ad-hosting screens are split the same way. AppPermissionsActivity also uses AdsHost, while SelmeMexMainActivity uses ads.AdViewHost. Code that expects one host contract cannot treat these screens alike. The fix is to move this activity's import and its implements clause to ads3.AdHost, as the sibling activities are doing. I prefer this over keeping AdsHost as an alias or adapter, because a second name would let the split come back.

I still need to check whether ads3.AdHost declares any methods that AdsHost did not, or renames any. If it does, the activity needs matching overrides, and its method bodies need a look. Any remaining references to admediation.AdsHost elsewhere should probably be switched too. A compile check, plus a test that the activity is an instance of AdHost, would pin this down.